The home menu fragment still builds its tiles, panel titles, user-list extras and logout values from an older set of shared configuration names. The rest of the app is moving to one set of descriptive names for the same strings. While this screen uses the old names, the constants stay duplicated, the menu can drift from the other screens, and any removed name breaks the build. Point this fragment at the shared names. Every role should still see the same tiles in the same order with the same ids, and logout and the user-list screens should behave exactly as before.

The fragment builds its tile list in one branch per role: API Member, SDealer, MDealer, Dealer and Vendor. Each tile is a TimedEntry with a position, an icon, a label from AppConfig and a string id. The click handler maps those ids to screens. Ids 3, 4 and 5 all open UserListActivity, and they differ only by the user type extra: "MDealer", "Dealer" or "Vendor". Id 20 writes logout values into the login session through setLoginOtpSession, finishes the host, and returns early. The labels, panel titles, extra key and logout values all come from the older AppConfig names, such as the MENU_*, PANEL_*, EXTRA_USER_TYPE, LOGOUT_FLAG and LOGOUT_VALUE families.

Other screens are already being moved to descriptive names. The recharge fragment now uses keyAccountName and mplanTypeKey with labels like mobileRechargeTile. The electricity screen now uses electricityLabel and rupeePrefix. I'll use the same vocabulary here, so the project has one name per string. The tiles become rechargeTransactionsTile, dmrTransactionsTile, bankDetailsTile, accountFillsTile, dmrAccountFillsTile, paymentRequestTile, userPaymentRequestTile, downlineTransactionsTile and logoutTile. The role-specific labels become addUsersLabel, commissionLabel, masterDistributorListLabel, distributorListLabel and retailerListLabel. The panel titles become superDistributorPanelLabel, masterDistributorPanelLabel and distributorPanelLabel. The user type extra key becomes keyRole. The logout call becomes logoutAction followed by doubleZero twice.

I could give AppConfig aliases that forward old names to new ones and leave this file alone. That would keep two names per string, which is the duplication this work is removing. So I'll change the references here instead. The branch structure, ordering, positions, icons and ids stay as they are. Several checks are redundant: the role test inside each dealer branch always passes, and the Vendor and API Member branches never add the user payment request tile. Those checks are outside the scope of a naming change, so I'll leave them.

The credit/debit pair needs care. When the reverse flag is "true", the old MENU_CREDIT_DEBIT_WITH_REVERSE maps to creditDebitLabel. Otherwise the old MENU_CREDIT_DEBIT maps to creditLabel. Swapping these would silently mislabel tile 2 for every dealer role, so I'll check that the text behind each new name matches the old one. The same goes for the list tiles: MDealer maps to masterDistributor, Dealer to distributor and Vendor to retailer. The role strings passed as extra values stay literal and must not change.

Two things outside this file still need a look. UserListActivity has to read its role from keyRole, with the same key string EXTRA_USER_TYPE held before. Otherwise ids 3 to 5 arrive with no type and all show the same list. Also, logoutAction and doubleZero must hold the same values as LOGOUT_FLAG and LOGOUT_VALUE. Whatever reads the login session at startup depends on those exact values to treat the user as logged out. Any other screen still using the old names should move in the same pass, before the old names go away.

A test should pin down the output of the tile builder for each role across the add, reverse, pay, request and separate DMR flag combinations. For each case it should check labels, ids, positions and order against the current behaviour. It should also check the title text per role, including that the title is hidden for Vendor. Another check should confirm that tapping ids 3, 4 and 5 sends "MDealer", "Dealer" and "Vendor" under the key UserListActivity reads. A last check should confirm that id 20 writes the same session values as today and finishes the host.